The premium note form and its sibling add/edit screens are hard to follow and maintain. They rely on a custom base activity for the action bar, on local task and result types, and on helper calls with unclear, meaningless names for fetching the key, unlocking it and measuring field input. The shared monitor they start and stop is also named as if it managed a login session. These screens should use the standard support-library activity and the standard Play services task types, with readable names that say what each call does. Validation, retries and the redirects to login must behave exactly as they do today.

Today premium_addnote extends BaseActivity and styles its bar through getActionBarCompat(). In onCreate it initializes SessionManager and replaces the shared listener so that state 100 sends the user to login. It starts monitoring in onResume and stops it in onPause. onPause also sets wasPaused, so the next onResume goes to login. Key handling goes through calls with unclear names. androidx.activity.result.d_2.k("k") returns a task of AuthResult from a local tasks package, and a_2.n(result, app) applies the result before saveNote. Form checks use d_2.d(editText) == 0.

None of this is wrong at runtime, but it reads badly. A maintainer can't tell from d_2.k, a_2.n or d_2.d what happens, and the other premium editors extend yet another unclear base, g_2. I want every screen on one footing: AppCompatActivity with getSupportActionBar(), the Play services OnCompleteListener and Task with addOnCompleteListener, onComplete, isSuccessful and getResult, and a small key helper whose fetch and unlock say what they do. The monitor class is really about sensor-based state changes, so I'm giving it and its listener interface names that match. getInstance3, startMonitoring, stopMonitoring, the listener field and the state-100 check keep their shapes.

I could keep BaseActivity and only rename its accessor. But the edit screens don't extend it, and moving all of them onto AppCompatActivity removes a layer instead of keeping two bases in step. For the length check I'll call length() on the EditText directly rather than wrap it again. TextView.length() gives the text length, which is probably what d_2.d returned. I still need to confirm that helper didn't trim whitespace, because if it did, whitespace-only titles would start passing.

Edge cases. getSupportActionBar() returns null when the theme has no action bar, and onCreate calls it three times without a guard. I should check that these activities keep an action-bar theme, or the screen crashes on open. The retry path must stay exactly as it is. Failure with authRetries above 4 shows error_auth, otherwise authenticate() runs again. authRetries is reset to 0 before each fresh save, whether the secret is missing (the "auth" fetch with AddNoteAuthListener) or only the passphrase is (authenticate()). The wasPaused redirect and the listener replacement in onCreate stay untouched.

Other code has to move in step. AddNoteAuthListener, AddAuthListener, EditNoteAuthListener and EditPixAuthListener are passed straight to addOnCompleteListener, so they must now implement the Play services OnCompleteListener for the new result type. premium_add, premium_editnote and premium_editpix need the same base-class, monitor and key-helper switch. Any other callers of the old monitor name, its listener interface, or the old task and result types need a look too. The Play services tasks artifact has to be a declared dependency. Unused imports of the old base and result types should go.

A test should pin the behavior and leave the wiring alone. An empty title turns nameLabel red and shows error_name. An empty body does the same for observationLabel with error_note. An empty secret starts the "auth" fetch, and an empty passphrase runs authenticate. A failed key fetch retries until the counter passes 4 and then shows error_auth, while success leads to saveNote. Pausing and resuming opens login, and a monitor state of 100 opens login too. The action bar should still get zero elevation and the #171717 background.